The home-section model class called HomeSection2 has a name that says nothing about what it represents. It reads like a leftover numbered copy of HomeSection, and every adapter delegate, comparator, inserter and test that checks for it becomes harder to follow. Please give this model a descriptive name and update every place that refers to it. Behaviour must not change.

In this delegate, isForViewType checks that the item is a HomeSection2, casts it, and reads getSectionTypeId2. From the comment, it also matches the name against "Registration Banner" and requires that no user is logged in. onBindViewHolder casts the item to HomeSection2 before binding. The class name is the only thing wrong here. The logic is fine, so this is a pure rename of the type. I am choosing HomeAppSection because it is the concrete, app-delivered section that sits beside the base HomeSection. I am keeping the local variable section2 as it is so that the edit stays small. The odd getter name getSectionTypeId2 stays too, because renaming accessors would spread the change into the model's serialization and is a separate job.

Because Java and Kotlin resolve the type by name, every reference has to move together or the build fails. That covers this delegate, PositionComparator and OrderComparator, ClpClipInserter, HomeInsertLambda, DispatchCallback, the image-URL helper in the internal l class, and the HomeSectionsTest and HomeTest tests. The model file itself probably needs renaming as well, and any JSON or Gson mapping keyed on the class should get a check. Since the logic is unchanged, the existing HomeTest ordering assertion should still hold: "Hero Banner", then HomeMeta, then "Registration Banner". That assertion does not pin down that the banner delegate still matches after the rename.